The login screen's user agreement and privacy links are hard-coded to one fixed documentation address. They should follow whatever server the app is set to talk to, the same way its API calls do. That way, switching environments also switches which agreement pages users see.

Right now onAgree and onPrivate in LoginActivity each pass a fixed absolute URL to openWebPage, titled 用户协议 and 隐私协议. Those URLs never follow the configured server, so a build pointed at another backend still shows the same pages. PermissionDialog holds the same two strings as constants, so the duplication is a second cause of drift. I want one place in AppConfig that builds a page address from the qida.server property, falling back to baseUrl, then appends "pages/" and the page name. All callers go through it.

Copying the base URL into each caller would also work, but it would scatter the path layout again. So AppConfig.pageUrl("agreement.html") and pageUrl("privacy.html") become the single source. Because baseUrl can be changed through setBaseUrl, PermissionDialog needs computed getters rather than constants. The login handlers also evaluate at click time. AboutActivity gets the agreement entry too. A test should pin that pageUrl honours the qida.server setting and otherwise uses baseUrl. That concatenation probably assumes a trailing slash, which still needs a check.